The order confirmation screen miscalculates or breaks in several cases. On a device with a comma decimal locale, such as German, a fractional ticket price makes the quantity buttons and the 牛币 (NB coin) field fail, because amounts like "37,5" are not read back as numbers. The coin field's input check validates the wrong text when a digit is typed anywhere but the end, so an over-limit amount can slip through. The minus button lets a count of 0 go negative. Lowering the quantity can leave coins applied that exceed the new total. The amount to pay should always be correct.

In CommitOrderActivity, the plus and minus buttons and the count text watcher all compute totalMoney the same way. They format money times the count with a DecimalFormat of "0.##" and then pass that string back to Double.parseDouble. DecimalFormat follows the default locale, so under Locale.GERMANY it yields "37,5", and parseDouble throws. The coin watcher does the same to get nbEMoney from its display text. I will round numerically instead, with Math.round(x*100)/100.0 for totalMoney, and compute nbEMoney directly as the coin count divided by 100. DecimalFormat stays only for what the user sees, so the prices label still shows "￥37,5" in that locale. That is correct localized display, and the test expects it.

The coin InputFilter builds the candidate value as dest plus source. That is only right for appends. An insert at position 0 or a replace of a range is validated as if the new characters went on the end. Inserting "9" in front of "100" is checked as "1009" rather than 9100. I will build the real resulting text from dest up to dstart, the source slice from start to end, and dest from dend onward, then parse that. The rest of the filter's checks stay as they are, and the empty-string exemption now applies to the real result too.

The minus handler tests num!=1, so a count of 0, reachable by typing, goes to -1. Changing the test to num>1 covers both 0 and 1. In the count watcher, after recomputing the total, coins can now be worth more than totalMoney. Going from 2 tickets to 1 with 30 yuan of coins applied against a 25 yuan total is one case. I will show the same "此次共需支付￥" toast the filter gives and clear nb_num. I expect clearing it to reset the coin watcher's state so the pay label returns to the full total, but I need to confirm that in the coin watcher's empty-text branch.

The tests should pin each case. Setting count to "0" and pressing minus keeps "0". In the coin field, inserting "9" at the front of "100" is rejected and the field stays "100". Replacing the whole field with "1999" still gets the "牛币2000起用" refusal on commit. With two tickets and 3000 coins the pay is ￥20, and one minus clears the coins and shows ￥25. A separate test sets Locale.GERMANY, launches with price 12.5, and adds twice to get "￥37,5". It then uses 2050 coins and expects "￥17", restoring the default locale in a finally block.